The VZD address test in OpenDataJobsTest only counts the stored AW_ copies in the work directory after a new version of the files arrives. It never checks that a run with nothing new leaves the stored copies alone, or that the copies left after an update are new ones rather than the old ones. It also makes the "new version" by pushing each file's modification time an hour forward, so the served Last-Modified can lie in the future. The test should pin down both storage behaviours, using plausible past-then-present modification times for the two versions.

Right now the test writes the VZD files, runs the connector and records how many changes were sent. It runs again and checks that nothing new is sent. Then it rewrites AW_EKA.CSV and adds 3600000 ms to every file's own modification time before the third run. At the end it lists the AW_ files in work and compares only their count with VzdFiles.size. Two things get through. A second run that re-downloads and rewrites every copy under the same names still passes. So does a third run that keeps the old copies and deletes the new ones, because the count is the same. The timestamps are also odd. The rewritten file already carries the current time, and after the shift it is an hour in the future, while the others sit an hour after their write time. The test then depends on how the server and connector treat Last-Modified values that are not from the past.

I want writeVzdFiles to stamp every file at one fixed time an hour in the past. The new version then gets the current time, so it is strictly later and never in the future. A small helper that sets all files in files/vzd to a given time covers both uses. The listing of stored copies becomes a def that returns a Set, so I can take it after the first run and read it again later.

The assertions should cover three points. After the second run the stored set equals the first one exactly. After the update the count still equals VzdFiles.size. The new set shares no name with the first set. That last check only works if stored names change when Last-Modified changes. Every file gets a new time, so the names probably all differ, but I should confirm how the job names its copies before relying on it.